The branch card's two tap icons build their click behaviour through a call to `androidx.compose.foundation.a_2.f`, whose name says nothing about what it does. Reading the card or changing it means guessing that this is the clickable modifier. The same unclear helper is used across other screens. I want the tap handling written against the named Compose foundation clickable API so the card reads clearly. Tapping either icon must behave exactly as it does now.

Today both icons in the branch row wrap a clipped modifier with `androidx.compose.foundation.a_2.f`, passing `false`, `null`, a `PlateVisibilityAction` and `7`. The first icon's action carries index 0 and the second carries index 1. Judging by the argument shape, this helper is the foundation `clickable` modifier: an enabled flag, an optional label, the onClick, and a defaults mask. One other screen being cleaned up alongside this one uses the same helper with the same arguments next to a clip, and switches it to `ClickableKt.clickable`. In two other screens the background helper `a_2.b` becomes `BackgroundKt.background`.

My plan is to replace both calls with `ClickableKt.clickable` and add the import. I keep every argument exactly as it is, including the clip order, so the ripple and hit area still follow `role`, and the width-driven scaling wrapper stays untouched. I will not rewrite the arguments into a more idiomatic named-argument form, because mismatching the mask could silently change enabled state or semantics. It is probably worth checking that no other call to `a_2` remains in this file. A test or preview check should confirm that tapping the first icon still dispatches action 0 and the second dispatches action 1, with the same view model, branch and expanded values.